The cluster registration code carries compiler warnings and noise that obscure what it does. It has locals that are declared but never read, a capacity variable that only copies a constant, and casts that do nothing: a String cast on a value that is already a String, and an int cast on the result of integer division. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same node list parsing, the same batching of log lines, and the same split of nodes across threads.

In clusterRegister, the node list handling declares iMaxVectorCapacity, which is only ever set to MAXVECTORSIZE. It also declares nLoopCount and nLoopResidual, and as far as I can tell nothing reads them. Later the log batching computes iNumLoops and iResidual from iCap, and the inner loop is bounded by iMaxVectorCapacity. Trimming the trailing '|' goes through a redundant (String) cast on the result of nodelist.substring. In the two thread-distribution blocks, length is computed as (int)(totaltokens / maxthreads). That division is already integer, so the cast changes nothing.

My plan is to drop the two unused counters, remove the alias, and use MAXVECTORSIZE directly in the division, the modulo and the loop bound. I'm keeping the constant rather than adding a new local, because the alias added nothing and a second name for one limit invites drift. The casts simply go. I'll leave the truncating division as it is, since the remainder is already handled through tokenrep and I don't want to change the semantics. The same kinds of cleanup, such as unused locals, a redundant String cast on retItem and an Object cast in addElement, are in other action classes too. I'll apply them in the same style there.

Edge cases: the substring still removes exactly one final character, so the list still has to end with '|'. An empty nodelist would still fail at that substring. I'm not fixing that here, only noting it. A test should check that batch counts and residuals for a given iCount come out the same before and after. It should also check that node-to-thread partitioning gives identical length and tokenrep values when maxthreads is less than totaltokens.